After a device is activated with a device code, the main screen's agency chat does not join the agency's room at once; it waits about a minute. Separately, if the activation screen is left and opened again while the code is still being checked, the device can end up not marked as connected. Both should behave correctly: the chat joins right away after activation, and the device ends connected however the screen is paused and resumed meanwhile. The account tests need to drive the activation screen through the same pause and resume steps Android does, and to wait for the app's background API calls to finish before checking stored state.

The test host's enterDeviceCode opens the activation screen through show, types the code, taps enter and hands back the bare activity. activate passes that activity to nextStarted and returns the intent for the next screen. The activation screen is never paused in these tests, even though on a device it pauses as soon as the main screen opens. So whatever the app does in the screen's pause and resume paths during activation goes untested. The two faults I am fixing sit on those paths. XmppSingleton calls home before a device code is stored, and that early call probably spends the minimum call-home interval, so the real call after activation waits. In Active911Api, a false notifications_connected value stores "not connected" while reregistration is still running, and that can overwrite a later "connected".

The tests need lifecycle control, so enterDeviceCode builds the screen with Robolectric.buildActivity(...).setup(), idles the main looper, and returns the ActivityController instead of the activity. A test can then call pause() and resume() itself. I am adding leave, which takes the next started intent and then pauses the activation screen, the way Android does when that screen opens. activate goes through leave, so every test that activates, including the settings and personnel tests that reach the main screen through activate, now runs with the screen paused. I prefer this to adding pause calls in each test, because the realistic lifecycle becomes the default. Callers that used the returned ActivationActivity directly must now call a.get().

The new assertions check prefs written by API calls on Active911ApiService's thread pool, so the account tests need awaitCallsDone. At present it lives in OnStandIn, a subclass of Host. I am moving it up into Host unchanged and removing it from OnStandIn, whose tests still inherit it. It reads the private static mApiCallThreadPool by reflection. It counts the pool as settled only when the completed count equals the task count and also matches the previous sample, so a call the main thread starts in between is not missed. This file needs the ThreadPoolExecutor and Active911ApiService imports, and I still need to check that java.lang.reflect.Field is imported here.

The tests should pin down three things. After activation and opening the main screen, another member in room 501 sees a "1001-" occupant without waiting out the call-home interval. Once the calls are done, active911_device_id and active911_connected hold the activated values. And a register answer that is held back until the app has asked a second time, after a pause and resume, still leaves the device connected.